Search highlighting in the contact list is broken in two ways. Matches only show when the letters' case matches the query exactly, and the highlight that does appear has the wrong colour instead of the configured highlight colour. Highlighting should match regardless of case and use the intended colour.

In ContactAdapter, the span for each match is built with new BackgroundColorSpan(R.color.hight_light). That passes the resource ID as if it were an ARGB value, so the background is some arbitrary colour derived from the ID, not the colour defined in resources. The fix is to resolve the ID into a real colour through the resources, using inflater.getContext().getResources().getColor(...). The adapter already holds the inflater, so it gives access to a context without adding a new field. getColor(int) is deprecated on newer API levels, so I should probably check the project's minimum SDK. It works everywhere, though.

setHighlightQuery compiles Pattern.quote(paramString) with no flags, so "ann" never highlights "Ann". Adding Pattern.CASE_INSENSITIVE fixes this, and quoting still keeps characters like "." literal. A null query still clears highlighting. Without UNICODE_CASE, case folding covers ASCII only, which may matter for non-Latin names. I should also check whether the filter side already matches case-insensitively, so the two stay consistent. A test should check that mixed-case queries highlight the right span ranges, that metacharacters in the query match literally, and that the span colour equals the resolved resource colour.